After binding, the futures account is shown and used under the branch code F700. The account list shows no branch name for it, even though the securities account shows "兆豐總公司 7000(證)". Every futures screen header shows F700: positions, deals, finance, and the option and futures order tickets. Every futures request sent to the gateway also carries A1=F700, both queries and order submissions. The futures account should instead carry the broker's real futures branch, 098, and show its name, "兆豐總公司 098(期)". Accounting queries and orders need the right branch to reach the right account.

The test in OrderJobsTest expects F700 in several places. It appears in the header of 期權帳務 (未平倉 and 財務查詢), in 期權回報's 成交查詢, and in the option and futures order tickets. It also appears as A1=F700 in the FutQueryInventory and FutSubmitOrder packets the gateway receives. After binding, the test checks the securities branch name "兆豐總公司 7000(證)" and the futures account "期-9876543", but it never checks a name for the futures branch. So today the futures account's branch is probably a placeholder or the wrong field, and the app has no name to give it.

The cause is probably where branch names come from. The existing comment says the broker's branch table is fetched via the market-data server's broker status. That table resolves securities branches like 7000(證), but it probably does not list the broker's futures branches. So the futures account cannot be named from it, and its code ends up as F700. The wanted source is a built-in table of the broker's futures branches. That table maps the account to 098 and names it 兆豐總公司, with the (期) suffix that marks futures, just as (證) marks securities.

I prefer a built-in table to widening the fetched table. The broker status the app already fetches is a securities-side listing, and I shouldn't assume it will ever carry futures branches. Futures branches for a broker are few and stable, so shipping them in the app is reasonable. Hard-coding 098 at each use site would be worse. The header text, the A1 field of every futures packet and the account list all need the same code, so one lookup should feed all of them.

Edge cases: a futures branch code missing from the built-in table should still show the code, and the app must not fail the binding. The securities account must keep its 7000(證) name from the fetched table. Where a header shows only the account and id, as in "兆豐 9876543 A123456789(期)" after the order query prompt, it should stay as it is. The test keeps expecting that text unchanged.

The mapping code and the fake gateway's binding reply need a look. I need to see which field currently yields F700 and make sure the futures branch code the app settles on is 098. The A2 field (A123456789&9876543) and A3 (the 1234 password) stay as they are in the expected packets. Only A1 changes.

The test should pin several things. "兆豐總公司 098(期)" must appear in the account list after binding, next to the existing securities name. "098 9876543 A123456789(期)" must appear as the futures account header on 未平倉 and on the option and futures order tickets. "9876543 A123456789 098(期)" must appear on 成交查詢, and "兆豐 9876543 098(期)" on 財務查詢. Most importantly, FutQueryInventory and both FutSubmitOrder packets must start with A1=098, because that is what the broker actually receives. The existing figures for positions, deals and margin stay unchanged, so only the branch is affected.